The homework screens have accumulated confusing names that make the code hard to follow. Adapters are called things like filesAdap. Parameters are named after unrelated concepts, such as studentResponse for a homework id and scheduleModels for a message. There are typos like erroMessage. In the post-homework fragment, the spinner selections go through a roundabout string conversion before becoming the ids that are posted. I want the homework code, both teacher posting and student submission, to read clearly, with names that say what each value is. Behaviour should stay the same so the cleanup carries no risk.

The fragment that posts homework holds a ReadyFileAdapter in a field called filesAdap. That field is created in the view setup with an empty list from "".split(","). It is cleared when the cancel button is pressed and cleared again when the form resets. Its contents are handed to presenter.postHomeworkFiles after a successful post, and it has single files appended after an upload succeeds. The abbreviation serves no purpose. HomeWorkDetailActivity uses the same abbreviation, so I want one consistent name, filesAdapter, everywhere it appears. A straight rename is a field-level change: the field is private and is only used inside this class, so nothing outside depends on it.

The add-button handler is the part worth looking at more closely. It currently takes each spinner's selected TextValue and calls getValue(). It concatenates the result with "" to produce spinnerOne, spinnerTwo and spinnerThree, then parses those back with Integer.valueOf to get programSemesterID, sectionID and subjectMasterID. The round trip through a string says nothing useful. It also hides what the values are. getValue() can be assigned straight to an int, so I read the three ids directly and name them for what they are. The log line that printed spinnerOne then needs a new argument, and the intermediate strings go away.

There is one edge case to be honest about. If getValue() returns a boxed Integer that could be null, the old path would turn it into "null" and fail in Integer.valueOf with a NumberFormatException. The direct assignment would fail on unboxing instead. Either way a missing selection already breaks the post, so the failure mode shifts but does not appear or disappear. I should still check what TextValue.getValue() actually returns and whether the spinners can ever have no selection, rather than assume.

The rest of the cleanup is in the collaborating types, and they must change in step so everything still compiles and reads the same:
- PostHomeworkView.HomeworkPostSuccess takes homeworkId instead of aid, and the fragment's override already uses that name.
- The presenter's onHomeWorkSuccess takes homeworkId instead of studentResponse.
- postHomeworkFiles takes homeworkID instead of Id, and serviceError's erroMessage becomes errorMessage.
- The edit interactor and presenter call the success string message instead of scheduleModels.
- HomeWorkInteractor gets descriptive parameter names for getHomeWorks and submitHomework.
- The detail activity renames bc1/bc2 to teacher/subject and fixes a mislabeled failure callback name.
- The comment typo in the presenter is corrected.

One item is more than a rename. The presenter's getSubjects currently calls getHwStudents, and it should call getHwSubjects with the program semester id. I need to confirm that method exists on FilterHomeWorkInteractor and returns subjects to the same TextValue listener.

For verification, I would check that posting a homework sends the same three ids the spinners show. The test should cover the selected files being uploaded against the returned homework id, and the file list clearing on cancel and on reset. It should also confirm that choosing a semester populates the subject spinner with subjects.